The student photo gallery cannot show a large class. Its row arrays hold only 15 rows, so with three columns it supports at most 44 students, and opening the gallery for a bigger class breaks. A class of 46 students must open and show every photo. Any class up to the maximum of 99 students should work. Also, when the snapshot image cannot be written, the gallery still sends the share intent for whatever file is already there. It should tell the user the snapshot could not be saved and share nothing.

Right now the activity builds two fixed arrays, llPhotoRow and llCaptionRow, each sized 15. A loop that runs to 15 fills them. The comment explains the limit: studentNumber/columns has to stay below 15, counting the trailing remainder row, so three columns top out at 44 students. Any larger class indexes past the end of the arrays. A class can hold up to 99 students. At three columns that is 33 full rows plus the remainder row, so I need 34. I could size the arrays from studentNumber at runtime. Sizing them to the class maximum keeps the existing fixed-array shape, and the change stays the same kind of code as the rest of the method. The array sizes and the loop bound must change together, along with the comment. Any other loop in this file that walks the rows with a hard-coded 15 still needs a look. Building 34 layouts for a small class costs little. Whether unused rows end up attached to llmain is worth checking.

In the snapshot path, photo.compress writes to snapshot.jpg inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, and then the code falls through to the auto-share. That can send a stale snapshot or a missing file. In both handlers I'll show a short Toast saying "Snapshot could not be saved" and return before the share. That needs the Toast import. The comment above the try should then say nothing is shared.

A test should raise studentNumber for the class to 46, open the gallery, and find a caption such as "Bob\nAdams". The existing snapshot test still expects an ACTION_SEND and a non-empty snapshot.jpg.